When I stop a singleplayer world and open another in the same game session, leftovers from the first world carry over. Shock waves, mushroom clouds, delayed explosions and radiation zones stay in memory and may keep ticking or leak into the next world. Stopping the server should leave none of that world's effects alive in memory. Radiation zones that were saved should still come back when their world is loaded again.

The handler keeps activeWaves, pendingWaves, activeMushrooms and delayedExplosions as static lists shared by every level. RadiationManager keeps activeZones as a static map keyed by Level. Nothing ever empties them, so they outlive the server. In singleplayer the JVM lives on after a world closes, and the next integrated server starts with stale entries that point at an old Level. I want to clear all of them when the server stops. ServerStoppedEvent fits better than clearing on a per-level unload, because the lists are global rather than per level.

pendingWaves is the one list guarded by a lock, so I clear it inside synchronized (pendingWaves). The other lists are only touched from the server thread. RadiationManager needs a public clearZones for the handler to call. That drops the zones from memory only, since saved data keeps them. I should also check that this handler is registered on the bus for the new method. A test should pin down that after a stop and restart, no waves or zones from the old world remain.